AccountActionAdapter types its activity as `v_2`, imported from `androidx.fragment.app`, a name whose meaning is unclear. Readers can't tell what kind of host the adapter needs. It should take and store a FragmentActivity, matching the readable library names used across the project.

Today the adapter imports `androidx.fragment.app.v_2`. It keeps that type in a final `activity` field and takes it as the first constructor parameter, next to the items list, account id and account login. Judging by the package, `v_2` is probably the fragment-capable activity class under an unclear name. The same kind of renaming is happening elsewhere: coroutine continuations, Flow, Room and Retrofit types are all getting their standard names. So the right move is to swap in `FragmentActivity` for the import, the field and the constructor parameter. I don't want a wrapper or an alias.

What else needs checking: every caller that builds an AccountActionAdapter has to pass something that really is a FragmentActivity. Any uses of `activity` further down the file need a look too. If they call methods by short unclear names, those calls won't resolve on FragmentActivity and must be renamed as well. A test should pin down that the adapter builds with a FragmentActivity and still binds its items.